New end-to-end tests, such as one that sets a poster from a picture the app must first download, need the shared test host to do more. Today its helpers (the application, idling the main looper, building a remote picture folder, copying assets, writing files) are closed to the package, and nothing lets a test wait for background work that posts its result back to the main thread. Tests should be able to wait for such work reliably and fail clearly if it never finishes.

The test host is a package-private final class. Its `app`, `idle`, `remote`, `copy` and `write` helpers are package-private too, so only tests in the same package can use them. I am opening the class and these helpers as public, probably so test classes elsewhere can reuse them; I still need to check where such tests would live. The new poster test picks a picture that is not yet on disk. The app then downloads it and decodes it off the main thread, and posts the bitmap back to the main thread. A single call to `idle` only drains what is already queued on the main looper. It returns before the background thread has posted anything, so the test would look at the frame too early.

I am adding a wait helper that takes a condition. It loops up to 1000 times: while the condition is false, it sleeps 10 ms and then idles the main looper, so posted callbacks run between checks. After the loop it asserts the condition. A timeout therefore fails as a plain assertion and does not hang the test. Sleeping alone would not be enough, because Robolectric's paused main looper never runs the posted work unless something idles it. The poster test should show that the picture file now exists, that the frame's bitmap reaches the expected width, and that the later share and back steps behave as before.